The post view's options menu code holds its delete, flag and edit entries in variables called item1, item2 and item4. These names say nothing about which entry is which. That makes the ownership and skipped-login visibility rules hard to read and easy to get wrong. The code should name each entry for what it does, and the menu should behave exactly as it does now.

In onCreateOptionsMenu I inflate menu_view_post and look up three entries by ID: R.id.delete into item1, R.id.flag into item2, R.id.edit into item4. The numbering skips 3, which makes it look like something is missing. The rules read poorly too. When userID is set and differs from the parsed login_uid, item1 and item4 are hidden; otherwise item2 is. Users who skipped login also lose item1 and item4. I rename them deleteItem, flagItem and editItem. That way the rule reads directly: owners see delete and edit but not flag, everyone else sees flag.

This is a pure rename. The conditions, the parseLong on login_uid, the case where userID stays 0 and the skippedLogin check all stay as they are. I rename instead of reordering or pulling out a helper, to keep the behaviour plainly unchanged. The same cleanup applies to the profile-edit async tasks, where a LoginDTO is misleadingly called hotels and becomes dto. A test should check menu visibility for an owner, a non-owner and a skipped-login user, and confirm it matches the current behaviour.